The chunk DAOs currently can't let a JDBC SQLException escape from binding a chunk's rows. A failed bind ought to propagate as a checked SQLException so the save path can report or roll back. Today such failures are swallowed or forced into unchecked wrappers.

Every ChunkDao subclass overrides bindChunk(SqlStatement, GridPoint, T) with no throws clause. Probably the base ChunkDao signature is being widened to declare SQLException, so that the SqlStatement setters can surface database errors. SavedItemTable's override needs to match that. It walks the tile map, and a tile with an empty item list writes no rows. The override should declare throws SQLException rather than catch and wrap inside the loop. Wrapping would hide the failure from the caller that owns the transaction, and it would differ from how the other codecs are handled.

Beyond the signature and the java.sql.SQLException import, nothing in the binding logic of this file needs to change. The same change is needed in every other codec and in the KeyedDao bindItem overrides, and the base classes and their callers still need a look. A test should confirm that an SQLException raised while binding an item row reaches the caller unchanged. It should also confirm that a tile with no items still writes no rows.